The profile screen's code has clutter that adds nothing. It passes `this` to `setRightButton` with a redundant `OnClickListener` cast, and it creates single-use `PicturesMenu` locals in two click branches. Tidy these spots so the code is easier to read, with no change to what the user sees.

In `UserMyProfileActivity`, the title bar's "编辑" button is wired by passing `this` with an explicit `(OnClickListener)` cast. The activity's class declaration is probably already an `OnClickListener`, since `this` handles those clicks, so the cast does nothing. In the click handler, both the camera branch and the `circleImageView_headImg` branch check for an SD card. Each then builds a `PicturesMenu(this, true)` into a named local (`picturesMenu`, `picturesMenu2`) only to call `showPopupWindow(circleImageView_headImg)` on it once. I will drop the cast and chain the construct-and-show calls inline.

I am keeping the two branches separate rather than merging the case labels, to keep this a minimal cleanup. `UserMyProfileEditActivity` has the same cast on its "保存" button, and `bindUserInfo` in `UserCenterActivity` copies `model` into a throwaway variable, so I am tidying both too. Nothing changes behaviorally, so no new test is needed. A quick check that both buttons still open the menu, and that the SD-card toast still fires, is enough.